Push-type codes such as "2101", "2102", "1202" and "1301" are written as bare string literals in many receivers and activities. That makes them hard to read and easy to mistype. Each code should be defined once, by name, so every push handler refers to the same value.

In JudgeActivity the push broadcast receiver reads the "type" extra and calls checkApproval() only when it equals "2101" or "2102". The comment above it only repeats those numbers without saying what they mean. The same pattern repeats across the fragments' receivers and MyFirebaseMessagingService, with "1202", "1301", "1403", "1405", "2302" and others. A typo in any one copy would silently stop that handler from reacting. I'll compare against shared named constants on WowUApplication instead, PUSH_CODE_JOIN_APPROVAL and PUSH_CODE_JOIN_REFUSE here. The application class is already a project-wide anchor, which is simpler than adding a new holder type or an enum, and an enum would need conversion from the string extra.

The constants must keep exactly the old literal values so behavior doesn't change. TextUtils.equals still treats a null type as no match. I need to import WowUApplication in each touched file and update every other site the same way. A test should send broadcasts with "2101", "2102", another code and null, and check that checkApproval runs only for the first two.